Several UI job tests check that two views, such as a cart line's minus and plus buttons, sit in one row by comparing their raw top and bottom. Those values are relative to each view's own parent, so the check can mislead. Rows should be judged by on-screen position, one way everywhere.

In this test, the quantity check compares minus.top with plus.bottom and plus.top with minus.bottom. View.top and View.bottom are offsets inside each view's parent. If the decrement and increment buttons sit in different containers, the comparison mixes two coordinate systems and can pass or fail for the wrong reason. The same overlap expression is copied into the scan-and-go basket, profile, and catalog tests. So I want one shared helper in the testing utilities that takes each view's frame in the window through the existing frameOf. It then applies the same strict overlap: each frame's top lies above the other's bottom.

Frames that only touch at an edge still do not count as one row, which keeps the old strictness. In this file I only need the new import and the call. The takesTouch check beside it stays as it is. The test should pin down that the two buttons overlap vertically in window coordinates.